Every servlet that reads its request DTO through the base servlet's getDtoParameter has to cast the result to the class it just passed in. The casts are noisy, repeated everywhere, and go unchecked by the compiler. Callers should get the right type back directly, with no change in behaviour.

In this servlet, both the search path and the print path call super.getDtoParameter(req, ApSlipParameter.class) and then cast the result to ApSlipParameter. The call already names the target class, so the cast only repeats it. That suggests the base method's return type is probably untyped, Object or similar, rather than tied to the Class argument. I am making the helper in TServletBase generic over that Class parameter so the compiler infers the return type. The alternative, keeping the casts, would leave them redundant and would still let a mismatched cast compile.

Runtime behaviour should stay the same. Erasure still puts a cast at the assignment, so a wrong type fails at the same spot. Every call site needs the same cleanup, including other servlets reading ApSlipParameter or PaymentCheckListParam, and the calls made without super. A test should check that the project compiles and that both paths here still get a populated ApSlipParameter for getEmpExpSettleList.